The song action popup has fallen out of step with the shared ad and analytics layer, which now uses different names for the reward-ad entry point, the ad config getters, the listener callbacks and listener registration. As a result the popup no longer builds against the current ad code. The download gate should behave as before. A user with no free downloads left, and with ads turned on, is offered a rewarded video. A verified reward credits downloads and retries the pending song. Other screens, such as the player, already follow the new names.

Today the popup's download path reads DOWNLOAD_COUNT and checks two ad config values. When the count is at or below zero and both values are nonzero, it shows a LookAdPopup that calls RewardAdHelper::onWatchConfirmed and returns. Otherwise it spends a credit and downloads. In onInit it builds a DownloadListener whose only working override is onRewardEarned. On a verified reward with a pendingSong, that override toasts the reward amount, adds getRewardDownloadCount() to the stored count and calls addSongToList again. It registers with Analytics.addListener and unregisters in onDestroy with Analytics.removeListener.

None of those names match the shared code any more. The helper class is now RewardAdManager, and its entry point is showRewardAd. Analytics registers listeners through register and unregister. DownloadListener now consists of default methods under new names. According to its own comments, the rewarded close event, which carries true only when the reward was earned, is onInterstitialResult. The ad config getters have also changed. PlayActivity already uses getAdSwitch and getAdReward for the same gate, so I will use those here. getAdSwitch replaces getAdType, and getAdReward replaces both getRewardAdType in the condition and getRewardDownloadCount in the credit. That is the same double use PlayActivity now makes of getAdReward, as a switch and as the reward amount. I will keep the popup consistent with it rather than invent a separate getter.

For the listener, I will rename every existing override so that each one still matches a method on the interface. The interface now has default bodies for everything, so I could delete the empty overrides and keep only onInterstitialResult. But what the popup implements is spread across the whole block, and renaming in place makes it easy to check the result against the interface. Only the old onRewardEarned body moves, and it moves into onInterstitialResult, with the comment updated to name it. One override in the middle of the block keeps its current name. I still need to check that it matches a method the interface declares, probably onAdClosed, so that @Override does not fail.

The logic stays the same apart from the names. The gate is still mDownloadCount <= 0 with both config values nonzero, and the stored default is still 20. The credit is still applied only when rewardVerify is true and pendingSong is non-null. So a reward event that arrives after the retry, or while the popup has no song waiting, changes nothing. Registration stays paired between onInit and onDestroy. If it stopped being paired, a destroyed popup could keep receiving rewards meant for another screen.

Further callers of the old names may still exist in other files. PlayActivity and LoadingActivity have already moved over, and any remaining use of RewardAdHelper, addListener or the old getters elsewhere will show up as a compile error and needs the same treatment.

A test should fix the gate and the credit. First, with a stored count of 0 and both config values nonzero, the LookAdPopup appears and no download is queued. Second, with either value at 0, the download proceeds and the count goes negative. Third, firing onInterstitialResult with true while a song is pending adds getAdReward() to the stored count and retries once. Firing it with false, or with no pending song, leaves the count unchanged. Finally, after onDestroy the listener no longer reacts to these events.